The swipe end views code builds its layout params with bare -2 and -1 numbers, and readers have to remember which means wrap-content and which means match-parent. The same pattern recurs across many presenters. The sizing should read clearly at the call site, with no change in behavior.

In SwipeEndViews there are two places that pass raw integers to LinearLayout.LayoutParams. The first is when the code creates the horizontal LinearLayout that replaces `layout.g` if that field isn't already a LinearLayout. The second is when it re-adds each end view after `removeAllViews`. Both places pass (-2, -1). Those values are WRAP_CONTENT for the width and MATCH_PARENT for the height, so the container and every child hug their content horizontally and fill the height. I'm going to swap in the named LinearLayout.LayoutParams constants. The constants have the same values, so the behavior stays identical.

I could pull the params into a shared helper, but that just hides the sizing in another spot. Naming the constants inline keeps each call readable and in the same style as the parallel cleanups in the other presenters. Those presenters also drop the comments that explained -1 and -2, because the constants make them redundant. No test should change. An existing layout test, if there is one, should still see wrap-width, match-height params on the container and on each end view.